The pen library still builds on the old experimental coroutines API (CommonPool, UI, the package-level launch). Current kotlinx.coroutines releases no longer ship that API, so the module cannot move to a current coroutines version. The cache manager also needs to work from Java callers, who want a plain static accessor for the shared instance, a getter for the current model, and method names that match what they call.

Separately, a callback passed when opening a note model does not reliably act as the "model ready" notification. It should fire once the model is ready, including when a cached model is reused.

Today PenCacheManager pushes file copying onto CommonPool with a bare launch and posts results back with launch(UI). NoteCache does the same in its write and load paths. These builders and dispatchers only exist in the experimental package. I will switch to GlobalScope.launch(Dispatchers.Default) for the background work. Inside that coroutine, launch(Dispatchers.Main) for the callbacks resolves against the coroutine's own scope. That keeps the current threading: copying runs off the main thread, and the success or failure callback lands on the main thread. Dispatchers.Main needs the Android coroutines artifact, so the build file probably needs a look too. NoteCache, PenManager and StrokePageView make the same migration.

In createModel, both branches currently call setBatchFullCallback(callback). The reuse branch then invokes readyCallback, which this call never set. So a caller's ready callback gets wired up as the batch-full hook, and on reuse an older, unrelated callback could fire instead. I will assign the callback to readyCallback in both branches. The reuse path then invokes exactly what the caller passed. A new model is expected to fire its readyCallback once loading finishes, and NoteCache's load path still needs a check to confirm that.

NoteCache.flush now takes a callback that receives the full stroke list, which it reads back from the file after the write. refreshModel keeps its no-argument callback for existing callers. I will wrap the caller's callback in a lambda that ignores the list and pass null when there is no callback, so nothing new is loaded in that case. I don't want to widen refreshModel's signature while its callers still expect the zero-argument form.

For Java interop I am adding a @JvmStatic getSharedInstance next to the existing getInstance. Exposing currentModel through an explicit getCurrentModel clashes with the property's generated getter. So I am moving the property getter to the JVM name currentModelValue and keeping the setter private. pauseModel becomes clearCache, which still calls notifyClearAll. releaseModel becomes flushPages, which still calls undoLastStroke. That last pairing reads oddly, so I want to confirm it is what callers actually expect. Every Kotlin and Java call site of the old names has to be updated.

Tests should pin down four things. Reusing a cached model invokes the callback passed on that call. refreshModel's callback runs on the main thread after the write, and passing null causes no stroke reload. The copy callback reports false on a failed copy and true after a successful full copy, both on the main thread. From Java, getSharedInstance and getCurrentModel resolve and return the same objects the Kotlin accessors do.